The dice roller's overshoot counter never resets. Once a player has overshot three times, every later overshooting roll is rerolled, even after the game is restarted or reset. A game reset should start the dice roller fresh so the rules behave the same every time.

Right now `DiceRoller` keeps `outOfBoundsCount` as a private field that nothing ever clears. Its own doc says that after three overshoots in the roller's lifetime, every overshooting roll is rerolled. `blockHistory` is also private; it holds one entry per `rollDice` call, and only the last two entries are read, for snake spacing. Because the roller outlives a reset, both fields carry state from the previous game into the next. I want `LadderGameViewModel.resetState` to clear the counter, and probably the history too, so stale entries don't affect snake spacing after a reset.

The view model can't reach the private fields, so I'm widening both to `internal`. That keeps access within the module and lets tests inspect them. A dedicated reset method on the roller would hide more, but touching the fields directly from resetState is the smaller step. The doc on `outOfBoundsCount` has to say resetState is the only place that clears it, and resetState itself still needs the clearing code. A test should pin down that after three overshoots followed by resetState, the count is back to zero and the next overshoot is not automatically rerolled.